Saving a room list can wipe out the list already on disk. If another holder has the file locked and the save gives up without ever getting the lock, the file is left empty, and every room in it is lost. A save that fails to get the lock should leave the previous list whole and readable.

Today writeHouse opens the target with a plain FileOutputStream, which truncates the file on open, before any lock is attempted. It then tries up to 20 times to get a file lock, waiting 500 ms after each failure. If the lock never comes, errorHappened is set, but the file has already been emptied, so the old list is gone even though nothing new was written. The cause is that truncation happens before the lock is held. I'll open the stream in append mode so that opening leaves the content untouched, then call channel.truncate(0) only in the branch where the lock is held, just before the UTF-8 writer starts. Writing to a temp file and renaming is another option, but it would change how the lock works across processes, and the fix above keeps the existing locking as it is. In append mode, writes land at the end of the file, so truncating first is essential: without it, old and new XML would end up concatenated.

The test should hold the lock from a separate FileChannel, assert writeHouse returns false, then read the house back and check the room count is still one.